On the station screen the current-time display behaves backwards. It blinks while a track is playing, preparing or stopped, and it sits steady while playback is paused. The usual convention, and what users expect, is the opposite: the elapsed time stays steady during normal playback and blinks only when playback is paused. That blink is the visual cue that the track is on hold. It should work that way everywhere the time blinker is driven, including when the screen comes back to the foreground while paused.

Right now the playback-state receiver in this activity calls blinker.start() for Playing, Preparing and Stopped, and also makes timeView visible. For Paused it calls blinker.stop(). The resume path and the later refresh path both check isPlayingPlaylist() and a Paused service state, and they also call blinker.stop(), the first with a comment claiming that pausing stops the blink. So the start/stop pairing is inverted against the intended behaviour. The fix is to swap it. Playing, Preparing and Stopped call blinker.stop() and keep timeView visible. Paused, and both paused re-entry checks, call blinker.start(). The conditions themselves don't need to change, only which call each branch makes.

I'd rather swap the calls than flip the blinker's internals. The blinker object itself is probably fine, and changing its meaning would be more confusing. The comment has to be rewritten to match. One edge case matters: stopping the blinker mid-cycle could probably leave the view hidden. Each steady branch still sets timeView VISIBLE right after stop(), which guards against that. Other activities with the same pattern (Radio127958, Radio128001, Radio127994) get the same inversion so the behaviour stays consistent. A test should idle the main looper in steps while playing and assert time_current is shown every time. It should then press pause and check that the visibility takes both values over several ticks.